Every time PushTokenManager reaches the token-deletion path, it creates a new single-thread executor and never releases it. Repeated calls leave idle "Firebase-Messaging-Network-Io" threads behind. Each executor should be released once its single task is done, with the task itself still running to completion.

Right now PushTokenManager builds a fresh single-thread executor with the kt.a_2 thread factory named "Firebase-Messaging-Network-Io". It submits one l task bound to firebaseMessaging and a TaskCompletionSource, then drops the reference. Nothing ever calls shutdown, so the worker thread stays alive waiting for more work. Because the executor is built per call, every call that gets this far probably adds one more lingering thread.

I'll keep the executor in a local variable, submit the task, and call shutdown straight away. shutdown lets the queued task finish and then lets the thread exit, so the work still completes. I'm not using shutdownNow, because that could interrupt the network call. A shared static executor would also fix the leak, but it changes the lifecycle more than I need. The task is still not awaited, which I leave as it is. A test should check that the task runs and the executor reports terminated afterwards.